The concept-stock screen still finds its views through Kotlin synthetic view imports, which are deprecated and hold back moving the build off that plugin. This fragment needs to find its tab layout, view pager and the two child fragments' lists without them. The tabs must stay linked to the pager, and the go-to-top event must still scroll both child lists to the top.

Today `ConceptStockFragment` gets `tablayout` and `view_page` from the `fragment_concept_stock` synthetic import. It also reaches into its children: `recyclerview` comes from `fragment_stock_article` and `ptr_load_more_recyclerview` from `fragment_stock_home`. `onGoToHomeTop` relies on those child lists, and the class comment says both children are created once with this fragment for that reason. Dropping the synthetics leaves every one of those names unresolved. `StockArticleFragment` is being moved off synthetics at the same time and gets a public `recyclerview` extension on the fragment. So from this file I only need to cover `tablayout`, `view_page`, and `ptr_load_more_recyclerview` on `StockHomeFragment`.

I'll declare private extension properties with the old names at the bottom of the file. They delegate to the shared `ConceptStockViewsKt` and `StockHomeViewsKt` lookups, passing the fragment cast to `Fragment`. That way the call sites in the body stay exactly as they are, and the change doesn't spread through the pager setup code. I'm also making the class implement `ViewFinder2`, which the shared lookup helpers probably expect.

Things still to check:
- `Fragment` has to be importable here.
- I don't know what the new getters do when a child's view doesn't exist yet. The article side uses `requireView()`, which throws, whereas the synthetic accessor simply looked the view up. So `onGoToHomeTop` firing before the children are laid out needs a look.

A test should check that the tabs drive the pager, and that the go-to-top event scrolls both child lists to the top.